The make-down (picking) screen lets bad state slip through in three places. Scanning can push a row's picked count past its task quantity, with only a beep and no complaint. Scanning a storer whose kind isn't "2" shows an error dialog, but the storer still stays selected as the out storer. When a task query fails or returns nothing, the old task data and adapter linger even though the list is cleared. Each of these should be rejected or reset so operators can't act on stale or invalid data.

When a barcode matches a row, the scan handler reads PickQty and the task's Qty, beeps, and writes PickQty + qty back as text. Qty is read but never used, so the count can exceed the task quantity. I'll check PickQty + qty against TaskQty before the beep. If it's greater, I show the stop-sound dialog saying the picked quantity can't exceed the task quantity, and return without writing to the row. Reaching exactly TaskQty stays allowed, since the test is strictly greater. I also need to update the comment that says Qty doesn't limit the count.

In the storer lookup, OutStorerID and OutStorerCode are assigned before the StorerKind check. A kind other than "2" only raises m6_emd_errorStorer, so the rejected storer stays in use. The simplest fix keeps the existing order and blanks both fields inside the failing branch, before the dialog. Reordering the assignment would also work, but clearing them keeps the change local. I should probably check how other code tests OutStorerID, empty string versus null, so that a cleared storer is seen as "none".

In onTaskFailOrNoData, only vListView's adapter is nulled, while taskTable and adapter keep their last values. I'll set both to null as well. The scan path and anything else that touches taskTable or adapter then need a look to make sure they handle null rather than throwing.

Tests should cover three things:
- A scan that would exceed Qty is refused and PickQty is unchanged, while a scan that lands exactly on Qty succeeds.
- A non-"2" storer leaves both storer fields empty.
- After an empty query, scanning doesn't crash or hit the old rows.